The test helper that opens the main screen always records the update check as just made. As a result, no test can show a returning user whose last check is old. Such a user should get the automatic update check and its banner. The new update tests need to start the screen in that state.

Today mainScreen writes "update_check" as System.currentTimeMillis() together with the accepted licence. It then stops Core and resets VpnSvc before starting the screen, so every test sees a recent check. The app probably runs the automatic check on start only when that timestamp is old enough. That would explain why a test cannot reach the offered-version banner without first tapping the check button. An update test needs the screen to come up as a user whose check is overdue would see it.

I'll add a lastCheck parameter that defaults to the current time and write it in place of the hard-coded value. Existing callers keep the recent check unchanged, and the doc comment is updated to match. I prefer this to having tests edit prefs after the screen starts, because the check probably fires during launch. A test passes lastCheck = 0 and should see the banner with the version and notes appear. Calls without the argument should still show no banner.